The track-info fallback runnable, like its sibling callbacks, calls the activity through opaque numbered static helpers such as access$5300, access$5500 and access$5100. That makes the dialog flow hard to read or change. It should instead read in terms of what each step does, with the same behavior.

Today TrackInfoFallbackRunnable removes dialog 3 and then calls two numbered accessors on the activity. It fills the detail fields with the item's title and path and blank strings. Next it calls a third accessor, sets detailsReady and shows dialog 2. The numbered names say nothing about intent. From the sibling callbacks I can line them up: access$5300 cancels the pending info timeout, access$5500 refreshes the views, and access$5100 prepares the info dialog. I'll call cancelInfoTimeout, updateViews and prepareInfoDialog on the activity directly. That way the call reads as what it does, and I won't add another layer of wrappers.

The order must stay exactly as it is. In this fallback path updateViews runs before the fields are filled and before detailsReady is set. In the loaded callback it runs afterward. I'm keeping that difference, not fixing it here. The activity has to expose these three methods with at least package visibility, and every other callback needs the same update, so I'll probably also check for any leftover access$ callers. A test should confirm the call order and that dialog 2 shows with title, path and blank fields.